The share confirmation dialog has its callbacks backwards. Cancel reports a result to the caller. Confirm just closes the dialog, so the caller never learns that the user agreed to share. The dialog also depends on an awkward external `ShareConsumer` type. The caller should be told when, and only when, the user confirms, and should receive the dialog itself.

Right now `ShareFriendsDialogBuilder` takes a `ShareConsumer` from the `consumer` package. The cancel button calls `consumer.accept(0)` and then dismisses. The confirm button only calls `mDialog.dismiss()`. So the one action that matters never reaches the caller, and cancel sends a meaningless 0. I'm replacing the consumer with a plain Kotlin function parameter, `onConfirm: (QMUIDialog, Int) -> Unit`, and dropping the `ShareConsumer` import. Another option is to keep the interface and just move the `accept` call to the confirm button. A lambda is lighter, though, and it lets me pass `mDialog` so the caller can use it.

After the change, cancel only dismisses. Confirm dismisses and then calls `onConfirm(mDialog, 0)`. Because the call comes after the dismiss, the caller gets a dialog that is already closed. Every place that builds this dialog has to switch from a `ShareConsumer` to a lambda. Any caller that relied on cancel reporting 0 probably needs a look, because nothing is reported on cancel anymore. A test should check that confirm calls the callback exactly once with the dialog and 0, and that cancel never calls it.